In the PLU input dialog, after a search has finished, the up and down arrow keys in the search field do nothing, so users cannot move into the found rows from the keyboard. Closing the dialog can leave the background filter running. A selected item shows its picture but not its alternative and related items. When the table is empty, the selection falls back to row 0 instead of to nothing.

The search-field key listener returns early whenever filteringThread.isAlive(). The filtering thread probably stays alive between searches, waiting for new input. That means the check is always true, so arrow navigation never reaches the table. What I really want to block is arrowing while a search is still pending. So I'll only return early when the thread has a queued string in filteringStrings whose head differs from cachedFilteringString. An empty queue, or a head that matches the cached result, means the table already reflects the search.

The same guard exists in GINPUTX and gets the same fix there. Its test should press VK_DOWN on searchTextField after the search settles and assert that stkmasTable has row 0 selected.

Both dispose() paths, the direct PLU entry and the table pick, leave the thread alive. I'll call filteringThread.scheduleStop() before each one. Relying on dispose to end the thread would leave a stray worker per dialog.

In the selection listener, loadPicture(stkId) runs but the alternative and related data are never refreshed. I'll call loadAlternativeAndRelated(stkId) right beside it.

When resolving the model index throws and the table has no rows, the code sets modelIndex to 0, which points at a row that doesn't exist. I'll use -1 there, matching the inner fallback.